The console's dynamics editors give each FX return its switch and sources, but there is still no way to edit a rack slot's Pitch Doubler from that page. Users need to open a slot's doubler, adjust each voice (including its pitch-mod switch) and the stereo width, and have those settings kept as console values under the slot, so that other connected clients see the same values. Each slot's doubler should keep its own settings, and reopening the editor should show the same state rather than starting fresh.

Today `DynamicsEditors` builds the input strips' insert state on demand through `states`, and its panel builder lays out the per-channel panels in two columns. Each row gets height `h`, computed from `panels.size() / 2`. Nothing there touches the Pitch Doubler. The existing `PitchDoublerUi` panel expects a `SlotBase` owner whose `params` back its controls. For example, width is `module.params[8]`. So to edit a doubler here I need a slot with parameters that live in the console.

I plan to keep one doubler per slot index in a map and create it with `computeIfAbsent` on first use, the same lazy pattern as `states`. Creating it registers 14 `DeviceParam`s named `Fx/<slot+1>/pd/<i>` with default 0 through `this.add`, so they probably become console values like the rest. Those params go into a small anonymous `SlotBase` whose only module is a `PitchDoublerUi`, and its module list stays empty. I then call `dataChanged(26, this)` so the slot instantiates its module, and return `unit.module`. The meaning of the code 26 is unclear to me, so I need to confirm that it is what makes `createModule` run and leaves `module` non-null. Because the doubler is cached, reopening the dialog reuses the same params and the same UI state. I choose laziness over building every slot up front because most slots will never be opened.

For the UI I add one `ActionButton` per entry in `view.console.sourceRow.items`, labelled "Pitch Doubler n" and tagged with its slot index. The listener builds a `DualFilterModule`, attaches it to `editors.doubler(slot)`, and shows it in a `Dialog` titled with the button's text. I reuse `DualFilterModule` instead of writing a new editor because it already lays out two voice sections plus a width knob from a `PitchDoublerUi`. That needs `PitchDoublerUi.getVoices()` to expose the two voices `build()` made. It also means `DualFilterModule` has to compile against the current packages and bind the width knob with `frame.parameter("w")`. `ModuleBase` also has to satisfy whatever `attach` expects as a device model.

In layout, each channel panel loses `Dimens.lineHeight` of height, and on every even index I place that row's button in the freed strip at the bottom left, two button units wide. This uses `doublers.get(i / 2)`, so it assumes there are at least as many source-row items as panel rows. I need to check that this holds for every console configuration, or the layout would index past the list.

The test should open the second slot's doubler from the page and find the `DualFilterModule` in the top dialog. It should check that the right-hand voice section is labelled "Voice 2", and that toggling its pitch-mod switch sets `Fx/2/pd/11` to 1 on another connected client. It should also check that turning the width knob to 0.25 reaches `Fx/2/pd/8`. That pins down the slot-to-name offset, the parameter indices, and the round trip through the console.